Static selections in AppConfig (the home list, the chosen home, room and smart rule) outlive a single test. Only SmartTest clears them, so other tests that extend AppTest can inherit state from whatever test ran before them. Every test should start from a clean slate.

SmartTest currently has its own @Before method, forgetSelections. It nulls AppConfig.familyList and blanks selectedHomeId and selectedSmartId, because the app keeps these in static fields that outlive a test. That protection covers SmartTest only. Other subclasses of AppTest probably read the same statics. selectedRoomId is not reset anywhere, so a room chosen in one test could leak into the next.

I'd rather do the reset once, in AppTest's existing setup, which already seeds SharedPrefsHelper and initializes JiGuangManager. It would clear familyList and set selectedHomeId, selectedRoomId and selectedSmartId to empty. Then SmartTest's override is redundant and can go, along with its AppConfig and Before imports. AppTest needs an AppConfig import. I'm assuming the base @Before runs before any subclass setup, which JUnit does for superclass methods. A good check is that a test which selects a home leaves nothing behind for a test in another class.